On the daily tab, a picture's progress goes stale after painting. If I open a daily picture, paint some of it, reset it or delete it, and then go back, the month grid still shows the old state. It only catches up after I switch to another tab and come back. The library grids already update at that moment. The daily grid should behave the same way, so the thumbnails match what was just done.

Today DailyFragment rebuilds its month grid only in two places. It calls loadMonth() once during setup and again in onVisible(), which runs when the fragment is shown after another tab. Returning from the paint screen probably does not count as becoming visible, so the grid keeps its old thumbnails and progress. The library's grids react to a GalleryEvent posted through SharedEventSource.instance when progress changes, resets or a deletion happen. The daily grid doesn't listen to that, and I think that is the gap. I could reload in onResume, but that would also reload on every resume with no change. Listening to the same event keeps the daily tab in step with the library and ties the reload to the real cause.

I'll keep the listener in a field as a single Observer<GalleryEvent> that simply calls loadMonth(). I'll start observing right after the first loadMonth() in setup. Keeping it in a field means the same instance can be removed in onDestroyView; otherwise a dead view would keep getting reloads. I need to check whether observe() is lifecycle-aware or uses observeForever semantics, and whether it replays the last event on subscribe, which would cause one extra reload. A test should post a GalleryEvent while the fragment is alive and check that the month reloads. It should also check that after the view is destroyed, an event no longer reaches the fragment.